In the sweep-code entry screen, the plot, tea variety and time dropdowns are filled through an unclearly named single-letter method, `a`, on the spinner widget. The code should use the spinner library's readable data-binding call, so the screen is easier to follow and stays correct against the library's documented API.

Right now `SweepCodeEnterActivity` fills three spinners, `spinner`, `spinner2` and `spinner3`, with `plotNames`, `varietyNames` and `timeNames` by calling a method named `a`. After that it sets the text color to `R.color.black_c` and the text size to 13. The name `a` says nothing about what the call does. It probably breaks once the spinner dependency is resolved normally, because the library's public method for binding a list is `attachDataSource`. I'll switch all three calls to `attachDataSource`, pass the same lists and leave the color and size calls after them as they are. I won't add a wrapper or helper.

Other places may use the same widget with `a`. The project, the layout XML and the dependency declaration all need a look to confirm the library version exposes `attachDataSource`. The lists are filled asynchronously by `getFieldList` and `getTeaVarieties`. A test should check that each spinner shows its list's entries once those callbacks arrive, that it behaves sensibly while a list is still empty, and that the styling still applies.